The user-notice/about, feedback and third-party phone-binding screens are still plain AppCompatActivity subclasses. Each one builds its own screen in onCreate and uses its own screen-prefixed layout and view ids. They should be brought onto the app's common BaseActivity structure, with the shared layout and id conventions (a fanhui back button, bt_sure, tv_title, et_content), so they match the rest of the app. The behaviour users see should not change.

Right now UserNoticeActivity, SuggestionActivity and SignByOtherWayActivity each extend AppCompatActivity and do everything in onCreate. Each one inflates a layout like screens_user_notice and looks up ids such as user_notice_title, suggestion_send, suggestion_content and sign_by_other_way_sure. I'm moving them to BaseActivity. The layout goes in getLayoutId (activity_user_notice, activity_suggestion, activity_sign_by_other_way). View lookups go in initView, listeners in initEvent, and UserNoticeActivity's stringType switch goes in initData. The views become fields so all three hooks can reach them. The ids switch to the shared names: fanhui for back, bt_sure for submit, tv_title/tv_content, et_content, et_phone, et_code and tv_get_code. The strings become about and user_notice. Presumably BaseActivity calls initView before initData, and the title is only set correctly if that order holds, so I should check it.

The Robolectric tests look views up by id, so they have to follow the rename. In ProfileTest, the about-screen title check reads R.id.tv_title. The feedback flow clicks R.id.bt_sure and types into R.id.et_content. The tests should keep the same assertions: the "关于我们" title, the "请输入反馈内容" toast on an empty submit, then "提交成功", finishing, and the stored suggestion content. Those assertions are what show the behaviour is unchanged. MusicDetailTest's SearchMyRadioActivity ids change along the same lines (et_search, ll_search, lv_history).